The Plus paywall bottom sheet no longer builds against the rest of the app. The listener interfaces it implements have been merged and renamed. The analytics, deeplink, toolbar and billing helpers it calls now have different names and parameter names. Its paywall model now exposes getters in place of properties. The sheet needs to compile again and behave exactly as before: the same expanded, non-draggable layout, the same close and finish rules, the same login and restore entry point, and the same purchase or upgrade choice and subscribe tracking.

Today the fragment implements `SubscriptionListener`, `PlanListener` and `TermsListener`. It overrides callbacks such as `onPlanTypeSelected`, `onSubscribeClicked`, `onRestoreClicked`, `onSubscriptionActionClicked` and `trackSubscriptionImpression`, and `onRestoreClicked` among these calls `super` first. It reads `paywall.selectedPlan`, `plusSubscribeDetails` and `subscribeDetails` as properties. It builds the toolbar with `backGroundColor`/`actionItems`. It calls `viewModel.appManager.upgradeSubscription` or `purchaseSubscription` depending on `hasActivePurchase()`. On the sheet behaviour it calls two methods with unclear names, `z0(3)` and `o0(false)`, and it pushes models into the view model through an equally opaque `.m(...)`.

The cause is simple: the surrounding code has moved on. Plan and terms callbacks now live in a single `IapListener`. The paywall model exposes `getSelectedPlan()`, `setSelectedPlan()` and the detail getters. The billing manager offers `launchSubscriptionFlow` and `launchPurchaseFlow`, which take `newProductId`, `newBasePlanId`, `newOfferId`, `internalCampaign` and `appProductIds`, and it checks with `hasPurchases()`. `createAccountIntent` now takes `accountPageType` and `loginRequestLoginType`. `finishAllWithTransition` and `getContentHeight` are extensions on the activity.

I could rename every call site to the new names. For the helpers whose old names read better in this file I will alias the imports instead: `applyParams as addFALoginParams`, `startActivityForResultSafely as startIntentForResult`, `RightNavIconUIModel as ToolBarActionItem`. That keeps the body readable and the change small. For the bottom-sheet behaviour I will use the named API, `state = BottomSheetBehavior.STATE_EXPANDED` and `isDraggable = false`. The argument 3 matches the expanded state, so the sheet still opens expanded and cannot be dragged. The view model pushes become `.value = ...`.

The merged interface brings callbacks this sheet never had, so each one needs a deliberate answer. Close, cancel and back all route to `onSubscriptionClosed(subscriptionUIModel)` or the model overload. `onSubscriptionClick` goes to the upgrade handler, and `onSubscriptionSelected` goes to the impression logic in `onVisible`. `onPlanSelected` goes to `trackProductImpression`, and the purchase overload of `onUpgradeClick` goes to `onSubscribeClick`. Retry, terms, privacy, purchase start/end and the Tnc callbacks become empty, because the sheet has none of that UI.

Methods that are no longer in any interface become plain functions and lose their `super` calls. These are `onScrollToBottomRequested`, `onCloseRequested`, `onManageSubscriptionClicked`, `trackProductImpression` and `onSubscriptionClosed(model)`. The scroll controller no longer offers `scrollToBottom`, so I will use `scrollTo(Int.MAX_VALUE)`. That probably reaches the end, but it is worth checking that the controller clamps the value. `View.inflate` is treated as non-null now, which drops a needless safe call. The render path sets `subscriptionUIModel.inAppPurchaseUIModel`, because `paywall` no longer exists on that model. Callers elsewhere that relied on the old listener names still need a look.

A test should pin the behaviour that must not drift. The dialog toolbar type dismisses while other types finish the activity. With an active purchase the subscribe click goes through `launchSubscriptionFlow`, and otherwise through `launchPurchaseFlow`, with identical arguments. The product list is `getPlusSubscribeDetails()` for the PLUS plan and `getSubscribeDetails()` otherwise, with nulls dropped. Restore and login open the same account intent with request code 10005. The sheet opens expanded and non-draggable.